Our recycler adapters are all built with a hard-coded variable id of 2, where the data-binding variable for the item view model should go. The number only works while the generated binding ids happen to line up. If a layout variable is added or renamed, the ids shift and item views quietly stop receiving their view models. Every adapter should bind items to the `viewModel` layout variable by its real id.

Right now getAdapter in KnowledgeBaseViewModel calls VmAdapter.Builder(this, 2), and so do the news, reviews, vacancies, outlets, map filter, creatives, stocks and pooling view models. The second argument is probably the binding variable id that VmAdapter uses to set each item view model on its layout. The literal 2 assumes that `viewModel` gets that slot in the generated BR class. BR ids are handed out from the set of variable names across all layouts, so any new variable name can shift them. The binding would then go to the wrong variable, or to none, with no compile error.

The fix is to pass BR.viewModel and import com.torvotia.sks.BR everywhere the builder is used, so the compiler ties each adapter to the real id. I'm not adding a shared constant, because BR is already that constant. Every item layout these producers inflate, such as knowledge_item, still needs a variable named `viewModel` for this to bind. A test should inflate one item and check that its view model is set.